When a job is set up in inch units, the near-line finisher's check of corner mark and bar code offsets against the imposition margin gives the wrong answer. The offsets are shown in inches, but the margin is stored in millimetres. An offset that needs more margin than the job has is therefore not flagged. Inch jobs should raise the same constraint warning that an equivalent millimetre job does.

When the imposition method is not the "none" value, the validation reads the four offset spinners: in-track and cross-track for both corner mark and bar code. It takes the larger offset of each pair and compares it, plus a fixed allowance, against m_margin. The spinners hold display units, and the existing comment openly says that in inch mode they are compared with the margin without conversion. m_margin is in millimetres. So in inch mode something like 0.79 is compared against 20, and the warning is essentially never triggered.

I'll convert the two maxima back to millimetres with Utils.inchesToMm when m_unitsMM is false. I do this after taking the maxima and before the per-device checks, so every branch (DC645 and the others) works in millimetres. Converting the margin to inches instead would be the other option, but the per-device additive allowances appear to be millimetre figures, so the offsets should move and not the margin. I'll also correct the comment. The test should load an inch job with a 20 mm margin, a StepRepeat imposition method and a bar code offset shown as 0.79 in (about 20 mm), and assert that constraintJTextArea is visible. The test's comment describes this as needing 20 + 10 mm of margin against the job's 20 mm. The existing display-in-inches assertions stay in place.